The test suite still exercises the simple labelled TextButton composable, which the app is probably retiring along with its source. That leaves this test tied to a component that is going away and mixes two concerns. The wanted outcome is that the test covers only the animated back button: it appears while its visibility state is true, disappears when it is false, and slides by the expected offset.

The current test builds an activity and renders two things: a TextButton labelled "Again" and an AnimatedVisibilityButton driven by a StateImpl<Boolean>. Each one's click adds its label to a list. The test clicks both through AppDriver and checks the order, then hides the back button and asserts "BACK" is gone before checking the slide offsets. With TextButton probably being dropped from the project, this test is the part that still needs it, so the TextButton import and its use have to go.

I will render only the AnimatedVisibilityButton, with a no-op onClick, and rename the test so it describes visibility and offset rather than labels and clicks. I could keep a click check on "BACK" alone. But the test's real concern is the button following its state, so I will instead assert that "BACK" is among AppDriver.texts while visible is true. Together with the existing assertion after setValue(false), that checks both sides of the toggle. The offset checks stay as they are. I still need to confirm that assertTrue is imported, and whether ArrayList and List are still used elsewhere in the file or have become unused imports.